The download utilities no longer line up with how collection change listeners and the Realm factory are now exposed. A listener can be handed a null change set, and database validity is read as a property. Waiting for a download to terminate and the skip-on-invalid-database cleanup must keep working.

Right now the download wait wraps `fileData` in a `Single.create`. It registers a change listener whose parameter is typed as a non-null `OrderedCollectionChangeSet`, and emits the detached item once `isTerminated` holds. The cleanup action builds a `RealmFactory` and returns early when `isValid()` is false. `RestarterUtil` now binds `ListData` listeners as `(OrderedCollectionChangeSet?) -> Unit`, so the list-data listener contract probably takes a nullable change set. The `RealmFactory` validity check probably needs to be read as the `isValid` property.

Asserting non-null on the change set would be wrong. `RestarterUtil` sends the current state right after registering, and that call probably passes no change set, so a non-null parameter could fail at runtime. The lambda ignores the argument anyway, so I make the parameter type nullable and keep the logic as it is.

The validity check keeps its meaning: with no valid database, the cleanup still skips everything, including the file system pass. Any other callers of `addChangeListener` probably need the same nullable signature, and that still needs a look.

A test should fire the listener with a null change set and check two things. It should emit only once the item is terminated. The cleanup should do nothing when the factory reports the database as invalid.